The charge station detail screen still carries some unclear local names and one leftover piece of noise. The service fee field is named `serverfee`, which reads like a server setting. The connector totals sit in `count1` and `count2`, which don't say which is direct current and which is alternating current. The image list is cast to `Serializable` before it goes into the intent extra, and the cast isn't needed. I want these tidied so the code reads clearly, with no change in behaviour, in line with similar renames elsewhere in the app.

This activity keeps a `serverfee` string that is filled from `chargeDetailData.getServicePrice()`. Next to it are `price` for the electricity price and `currenttime` for the current period. The name `serverfee` misleads, so I'll rename it to `serviceFee`, which matches the getter and the Chinese comment 服务费. Since it's a private field, I need to find every use in this class and rename each one. Any other method that reads it, such as one that passes it on to a price dialog or an intent, still needs a look so nothing keeps the old spelling.

In the load routine, `count1` and `count2` add the usable and unusable counts for equipment type 1 and type 2, and the results feed `mTvDirect` (直流) and `mTvInterflow` (交流). Naming them `countDirect` and `countInter` ties each total to its view and matches the names of the TextViews. The displayed text stays exactly the same, "直流  空闲x/共y" and the 交流 equivalent. The arithmetic stays the same too, so the comment's example of 3 free and 2 busy still shows "空闲3/共5".

In `imageBrower`, `urls` is already declared as `ArrayList<String>`. Without the `(Serializable)` cast, `putExtra` probably resolves to the `Serializable` overload anyway, since ArrayList is Serializable and no more specific overload fits. The extra that `ImagePagerActivity` reads under "image_urls" should therefore stay the same. I'll check that it reads the extra with `getSerializableExtra` or an equivalent. Once the cast is gone, the `java.io.Serializable` import may be unused. I'll check whether anything else in the class needs it and drop it if nothing does.

Since behaviour doesn't change, a test only needs to confirm it. The connector labels should show the same usable/total strings for known counts. The service fee should still carry the service price wherever it's used. Opening the image pager should still deliver the URL list and index.